The export subcommand still drives the old export manager and its start/stop results. Starting and stopping should now go through the plugin's system load monitor, so the command reports the monitor's state and shows its current snapshot when stopped.

Right now ExportCommand's action code 0 calls plugin.getExportManager().start() and switches on STARTED and ALREADY_STARTED. Action code 1 calls stop() and switches on NOT_STARTED and STOPPED. In the STOPPED case it pulls a MessageTemplate from getSummary() and sends it. The surrounding command classes are being moved onto the newer plugin API: PREFIX, Permissions, getMaxArgs. This command should point at plugin.getSystemLoadMonitor() in the same way. Its result enum uses ALREADY_RUNNING and NOT_RUNNING, and it exposes collectSnapshot(), which probably returns a MessageTemplate like getSummary() did.

I keep the messages indices 3, 4 and 5 and the prefix handling exactly as they are, so users see the same text. Only the source of the state changes. Whether the monitor's start/stop enum has any further values the switches ignore still needs a look. A test should pin down four things: the start message, the already-running message, the not-running message, and that the snapshot text is sent after a successful stop.